In the followed-users list, tapping a row to follow or unfollow can change the wrong user if the list changes before the server or the unfollow menu responds. The success and failure callbacks look the user up again by the row's current adapter position, so they may update a different user or none. The follow state should always end up on the user who was tapped.

The click listener on followUserParent reads the user at getAdapterPosition() to get the id. Then, inside the asynchronous UserFollowResponse callbacks (virtulSuccess and failed for the unfollow path through UserFollowActivity.openUnfollowMenu, and failed for the follow path), it calls userList.get(getAdapterPosition()) again. By the time those callbacks run, the ViewHolder may be bound to another row, or the position may have moved after a notifyDataSetChanged. So setFollowingInd can land on the wrong User. The position can also be NO_POSITION, which would make the get throw.

I'll take the User object once, at click time, as a final local clickedUser, and use it both for the id and inside every callback. This ties each result to the user who was tapped, whatever happens to the holder later. Capturing the position as an int would not be enough, because the list contents can shift under it. The isFollowingInd check still reads through getAdapterPosition() synchronously in the click handler. That should match clickedUser, but switching it too would be cleaner. notifyDataSetChanged stays as the way to refresh. A test should recycle or reorder rows before firing the callback and check that only the tapped user's followingInd flips: to false on unfollow success, back to true on unfollow failure, and back to false on follow failure.